The RecyclerView adapters set data binding variables with bare integer ids such as 2, 4 and 5. These ids only point to the right layout variables while the generated numbering holds. When a variable is added or renamed, rows get the wrong data or none, and nothing warns about it. Each bind should name its variable, so the compiler checks it and the meaning is clear.

MoreOptionAdapter.onBindViewHolder calls binding.setVariable(2, ...) to hand the current Attachment to the row layout. The 2 is a generated variable id that has been copied in by hand. Data binding numbers its variables itself, and the numbers can change whenever any layout in the project declares a new variable. If that happens, this call quietly binds to some other variable, or to nothing at all. The other adapters do the same thing with 1, 2, 4 and 5, and the comments next to those calls already disagree about what 2 means. I'll use the generated BR constants instead. For this adapter that means importing BR and passing BR.item.

I'm not keeping named local constants, because they would go stale in the same way. BR.item compiles as long as any layout in the project declares a variable named item, so it does not show that the layout this adapter inflates declares one. That still needs checking in the layout. The same goes for plan, feature and theme in the other adapters. The margin logic stays the same. Comments that still quote the numeric ids should be reworded. A test should bind a row and check that the attachment reaches the layout.